In the recharge history screen, switching date tabs while a query is still running mixes up the records. The answer is saved under whichever tab is selected when it arrives, not the tab it was requested for, and it replaces the list on screen. The user can then see, and keep seeing from the cache, another period's records under the wrong tab. Each tab should only ever hold and show its own records. Switching to a tab that is already cached must also work before any list has been shown.

Today `OnResultStatus.onSuccess` stores the list with `recordsMap.put(currentItem, recordList)` and then always calls `setData`. `currentItem` is only read when the answer arrives. If the user taps another tab while the request is running, the tab click sets `currentItem` to the new position. The old answer is then filed under the new tab and drawn over it, and because that tab now looks cached, the wrong data sticks. I'll give the callback the position it was created for and file the answer there. It calls `setData` only if that position still equals `currentItem`. Reading `currentItem` when the request is sent, instead of passing the position, would only move the race.

Two things follow from this. First, `loadData(temp)` can also be called from the account screen, which does not go through the tab click. So `currentItem` may not match `temp`, and a correct answer would be stored but never shown. I'll set `currentItem = temp` in `loadData` next to `isLoaded`. Second, a tab can now be cached by an answer that arrived while another tab was selected, possibly before any list was drawn. The cached branch of the tab click calls `adapter.setData` directly, and `adapter` may still be null there. I'll route it through the fragment's `setData`, which creates the adapter when there is none.

The consumption records fragment has the same callback pattern, so it gets the same position-carrying callback. Its refresh path, which removes a record by index from each tab's list, needs to match by `letvOrderID` instead. A test should switch tabs during a pending query and check that each tab shows only its own result. It should also open a cached tab first and check there is no crash, and call `loadData` from outside with a tab that is not selected.